The app module refers to its resources through `com.sydato.android.AppResources`. The Android build generates the resource class for this package as `R`. Because of that mismatch, the view binding for the conference link row, its Kotlin view, the home page definitions, the search tabs and other code all point at a class name that does not match. All resource references in the module should resolve against the generated `R` class so the code compiles and inflates the correct layouts.

`ViewDetailsConferenceLinkBinding` imports `AppResources` and reads `AppResources.id.chevron`, `AppResources.id.conferenceImage` and `AppResources.id.conferenceLinkText`. It also inflates `AppResources.layout.view_details_conference_link`, and its Javadoc link names the same class. The generated resource class for `com.sydato.android` is `R`, so every one of these references is aimed at the wrong name. I could keep `AppResources` as some alias that forwards to `R`. That would add an extra layer, and the binding classes are meant to mirror the generated `R` anyway. Pointing straight at `R` is simpler and keeps the binding consistent with the layout.

The same substitution is needed everywhere the old name appears. That includes `DetailsConferenceLinkView` and its tint color, the home page classes with `myGuides`, `findGuides` and `passphrase`, the search page items, `ActivityCreateAdhocSessionBinding`, the `dimen` import in the track view, and `CreatePostViewModel`'s error string. Other files probably need it too, so I'll search the whole module for leftovers. The ids, layouts and control flow stay as they are; only the owning class changes. The check is that the module compiles and that `bind` still finds all three child views and throws on a missing id as before.